The reservation list row does not build against the standard Android APIs. It inflates its layout through an odd helper call and looks up its views through a nonstandard `R.ViewIds` class. The rows should inflate and find their views the normal way so the list compiles and renders each reservation.

Right now `getView` in `ReservationsAdapter` inflates `list_item_reservation` through `android.support.v4.media.a_2.e(parent, …)`. It is unclear what that helper is, and it is not a normal inflation path. The adapter then fetches the avatar, username, initials and cancel button through `R.ViewIds.*`, which is not how generated view IDs are addressed. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_reservation, parent, false)`. Passing false attaches nothing, which is what an adapter needs. The IDs should come from `R.id`. The sibling `RoomListAdapter` has the same `R.ViewIds` lookups and moves to `R.id` as well. Other code probably still uses `R.ViewIds` and needs a look.

The recycling logic stays as it is. A view is inflated only when `view` is null. The comments already warn that every field, including the typeface, has to be reset because a recycled row may carry another style.

A test should inflate a row, then reuse it for a second reservation. It should confirm that the four views resolve to non-null, and that state from the first reservation, such as a bold typeface, does not carry over.